NotificationParams carries a logMessage entry point that ties the class to several internal measurement types with unclear names (g6_2, K0_2, E0_2, G0_2, l0_2). It only forwards a message to one of their logging channels. The class should no longer depend on those internals. It should keep its real job: the Bundle-based message getters, text input handling, and the Crashlytics analytics and breadcrumb hooks. Its class comment should then list only the entry points that remain. This is part of a wider effort to stop the app's own code reaching into internal library classes, which makes it brittle and hard to read.

Right now logMessage takes a g6_2 level, a message string, a list of arguments and two flags. It looks up the level's ordinal in K0_2's switch map, casts this.target to E0_2 and picks an l0_2 channel from fields on source.zzj(). Case 1 uses z, case 4 uses A, and anything else falls to y. Cases 2 and 3 use the two flags, and primary wins over secondary. It then calls a, b, d or c on that channel depending on whether the list has one, two, three, or some other number of items. With two items the first one goes before str. With zero or more than three, the items are dropped.

Nothing in this logic belongs to notification parameters. It is a thin relay into internal channel objects whose fields are named z, t, u, s, w, x, v, A and y, and it is what pulls in five opaque imports. I considered keeping the method and reshaping it around some local logging abstraction. But there is nothing meaningful to map those channels onto, and a rewrite would just preserve an unclear bridge. Deleting the method is cleaner. The same direction holds elsewhere: CoreUtils now implements Crashlytics' StackTraceTrimmingStrategy and ProtocolUtils implements CurrentTimeProvider instead of carrying internal-type bridges. QrAlignmentDetector loses cachedListFor, and FaceDetectorOptions builds its string directly.

With the method gone, I also drop the G0_2, g6_2, E0_2, K0_2 and l0_2 imports. The class Javadoc currently says logMessage casts target to E0_2. I reword it so it names only the Bundle getters, the fragment for onTextInput and the BreadcrumbHandler for onEvent, and it still warns about ClassCastException. The class still implements TextInputListener, AnalyticsEventReceiver and BreadcrumbSource. The Bundle constructor and the method that returns bundle2 are not touched. Anything that still calls logMessage, or builds a NotificationParams with an E0_2 target, still needs a look across the project. Such callers would probably stop compiling or lose that logging path.

A test should check that the remaining entry points behave as before. The message getters should work with a Bundle target. onTextInput and onEvent should work with their own target types, and a wrong target type should still throw ClassCastException. The build should also pass with no references to the removed measurement types in this class.